The expert-opinion card in the widget list, ExpertsSayViewHolder and its ExpertsSayDelegate, is still typed against the old RenneNorItemData model. The item models in app.widget2 are being renamed under the CVLStockContent prefix, so this delegate has to be registered for and bind CVLStockContentRenneNorItemData. If it is not, the module will not compile, or the delegate will no longer match the items the list actually holds, and those rows will not render. The card should look and behave exactly as it does today, and diffing should keep working as before. Only the model type changes.

ExpertsSayDelegate extends ViewTypeDelegate and passes the item class, currently RenneNorItemData::class.java, to the base constructor. That class token is probably how the adapter matches list items to this delegate. bindViewHolder takes the same type and copies fields such as title1 and title2 onto the card's text views through applyToTextView. areItemsTheSame and areContentsTheSame compare whole items with ==. The item models are being renamed to the CVLStockContent prefix, and CompanyOwnedItemData gets the same treatment. So this file's import, generic parameter, class token and override signatures all need to point at CVLStockContentRenneNorItemData.

This is a type substitution and nothing more. The binding code reads title1, title2 and the other fields exactly as before, so I am assuming the renamed class keeps those property names and types. I still need to confirm that, because a sibling model elsewhere in the same refactor renames items to data. I could add a typealias named RenneNorItemData to avoid touching the file, but that would hide the rename and leave two names for one model. I will also update the KDoc on the delegate so it names the new type. The diff callbacks stay whole-item equality, which keeps the current DiffUtil behaviour: any field change counts as a different row, and areContentsTheSame is then effectively always true.

Everything that constructs RenneNorItemData or registers ExpertsSayDelegate needs a check, probably the parser that builds widget2 items. If it still emits the old type, the class token will not match and these rows will silently fail to render. A test should hand the adapter a CVLStockContentRenneNorItemData and assert two things: that ExpertsSayDelegate is the delegate chosen, and that title1 and title2 are bound. It should also check that equal items report the same identity and unequal ones do not.